When a "load more" pull at the bottom of a paged list fails, for example because the network is down, that page is never fetched again. The next pull skips ahead, so entries go missing for good. This hits comments on book detail screens as well as book lists, search results and nearby users. A failed page should be requested again on the next pull.

The paged screens (CollectDetailActivity, GroupShareDetailActivity, FriendsBooksDetailActivity, FriendsHomePageActivity, ProfileBooksActivity, SearchFriendBookActivity, NearbyUserActivity) load the next page on a BOTTOM pull of their SwipyRefreshLayout. Going by the symptom, the page cursor probably moves forward before the request succeeds. A failed request then leaves a hole, and the next pull asks for the page after it. The fix I want is to move the cursor only once a response arrives, or to roll it back on failure. I need to check each activity's listener to see where the counter is bumped, since the pattern is probably copied across screens.

For CollectDetailActivity, the test posts eleven comments to book bookB and opens the screen. It waits for the first ten. It pulls from the bottom once while offline and once online, then expects eleven comments with "c0" last. Matching tests go into the sibling screens. NearbyUserActivityTest gains an offline pull on every page and a final check that the screen's user count equals the server's full list. Tests reach swipyRefreshLayout and the lists directly, so these fields have to be visible to tests.